In the planned material issuance screens, local variables carry names that say nothing about what they hold. The search-stock fragment uses `msg` for a detail record in one method and for a stock-batch record in another. The detail fragment uses `has` for its expand/collapse animation helper. A reader has to trace each declaration to tell whether `msg` is a handler message or a DTO. Rename these locals so each name states what it holds. Behaviour, text shown to the user and request parameters must stay exactly the same. The aim is only readability.

In the search-stock fragment, the setup code reads `viewModel.currentDetail` into a local called `msg` of type `PlannedMaterialIssuanceDetailDto`. It fills the material code, model, name and specification fields from it, and computes `notAddNumber` as `demandTotoalNumber` minus `totalIssueQuantity`. In `showSetDialog`, a second local also called `msg`, this time a `PlannedMaterialIssuanceSearchStockDto` taken from the list at `position`, supplies the batch number and the prefilled usable quantity. The confirm handler captures it to check the entered number against `canUseNumber` and to pass `batchNo`, `warehouseId`, `warehouseLocationId` and `materialId` to `stockExecute`. The fragment also works with a `handler`, and the comments talk about message 20 or 1. So a DTO named `msg` is easy to mistake for an Android `Message`, and that is the whole problem.

I plan to name the locals after their types: `detailDto` for the detail record and `searchStockDto` for the batch record. Two different names for two different types in the same class also stop the two `msg` locals from looking like the same thing. I could have read `viewModel.currentDetail` directly everywhere, since `stockExecute` already does for `workOrdersNumber` and `id`. But that would change more lines than a rename needs, and the local keeps the setup block short, so I am keeping the local and only changing its name.

The batch local is captured by the anonymous click listener inside `showSetDialog`. The new name must still refer to an effectively final variable. Since I only rename it and never reassign it, that still holds. I have to catch every use inside the listener: the comparison, the toast text and all four arguments to `stockExecute`. If I miss one, the code fails to compile, which is the only real risk here. The toast strings and the "执行数量： " label stay unchanged. The order of the `stockExecute` arguments also stays exactly as it is.

In the detail fragment, two places create `ExpendUtil.HiddenAnimUtils` into a local named `has` and call `toggle(false)`. One is the `upArrow` click listener, with `binding.down` and 220. The other is the `click` callback, with the root view's `down2` and 300. I'll rename both to `hiddenAnimUtils`, matching the type. The arguments and durations stay the same.

Nothing outside these methods should need to change. All the renamed variables are locals, so no other class can see them. I should still search the project for any other `msg` or `has` locals of the same kind. Those fall outside this change unless I want to widen it.

There is no behaviour to pin down beyond "unchanged", so the test that matters is that the project compiles. If there are any UI or instrumented tests for this screen, they should keep passing. A quick manual check is also worthwhile. Open the search-stock fragment with a current detail and confirm the four material fields and the not-added quantity. Open the execute dialog and confirm the batch number and prefilled quantity. Enter more than the usable quantity and confirm the limit message. Execute once and confirm the dialog closes.